The bean classes mark their JSON keys with a JsonField annotation, and that annotation is imported from two different packages, serialization and s9. StringDecoder also comes from two packages, decoder and kp. Move every bean to Gson's standard field-name annotation and one shared StringDecoder package, so the models map the same way everywhere.

Today PollOptions pulls StringDecoder from decoder and JsonField from serialization. Sibling beans like Language and LegalHistory get the same names from kp and s9. So which annotation and decoder a class uses depends on which file you open, and that is probably why mapping is hard to reason about. PollOptions holds id, text, votes, selected and correct, with votes, selected and correct kept as ints. Each field keeps its current JSON key and its Java type. Only the annotation type changes, to Gson's SerializedName.

I am not writing an adapter that keeps JsonField and translates it, because the annotation only carries a name and Gson reads SerializedName directly. StringDecoder moves to the strings package in every bean. That means the class has to exist there and the decoded KEY constants have to keep the same behavior. Whatever parser used to read JsonField probably needs a look, because it should now go through Gson. A test should round-trip a PollOptions through Gson and check that each key maps to the right field, with the int fields kept as ints.